The notification settings screen has fallen out of step with the base library. It still calls the title bar view, the view model's load-state flow and intent observer, the intent's response field and the DataStore helpers by names the library no longer uses. It also never sets up a status view owner, unlike the other screens. So it needs to build again. Its toasts, loading indicator and error states should show like everywhere else, and the push switch should keep saving and restoring the "notify" setting as it does now.

Today NotificationFragment sets its title through titleTitleTv. In registerEvent it collects viewModel.uiStateFlow() only while STARTED and sends each LoadUiState to statusViewOwner. It listens through viewModel.observeIntents. For NotificationIntent.UpdatePushSwitch it reads responseValue. When that is non-null, it sets the switch, writes the value under "notify" with DataStoreUtils.put in its own coroutine, and sets refreshPersonalData to 0. initData reads the flag once through getDataStore2(), treats a missing key as false, and uses first() to take a single snapshot. Nowhere in this fragment is the status owner assigned.

There are two causes. First, the base library and the view model now expose these things under other names. The sibling fragments (PersonalHomeFragment, WithdrawalMethodFragment, FindFragment) are moving to titleBar_title_tv, mStatusViewUtil, loadUiStateFlow and mContext in the same sweep, so this screen has to follow or it won't compile. Second, and easy to miss, the other fragments build a StatusViewOwner in initData and this one never does. Whatever state the collector forwards goes to a field that was never set here. Depending on how the base class declares it, that is probably either a crash on the first emission or states that never appear.

I'm renaming the call sites: titleBar_title_tv, loadUiStateFlow, observeIntent, it.response, DataStoreUtils.putData and mContext.dataStore. I'm not adding aliases back into the library. The other screens are already converging on these names, and keeping two spellings would only let this drift again. For the owner, I'm copying the sibling pattern and assigning mStatusViewUtil = StatusViewOwner(requireActivity()) at the top of initData. FindFragment also passes a refresh layout, but this screen has no smart-refresh view, so the single-argument form fits. I still need to check the base class's call order. The collector only runs once the lifecycle reaches STARTED, which is probably after initData, but that ordering is worth confirming.

The behaviour I have to preserve does not change. A null response still leaves the switch, the stored flag and the refresh signal alone. The written key and the key read in initData both stay "notify", so they keep matching. The write still happens inside lifecycleScope.launch because putData suspends. The read still uses first(), so a later write does not move the switch back. I also want to confirm that dataStore and putData point at the same preferences file that getDataStore2 and put used. If they don't, users would see their saved setting reset to off.

A test should emit ShowToast, Loading and Error through loadUiStateFlow with the fragment started, and check that they reach the owner without throwing. It should send UpdatePushSwitch with true and check three things: the switch shows on, "notify" is stored as true, and refreshPersonalData becomes 0. With a null response, nothing should be written and the refresh signal should stay unchanged. On a fresh store with no "notify" key, initData should leave the switch off.